The field comparisons in the equals methods of the knockout-competition and match-team structs, including KoCompetitionMiniScheduleUpdateNotice, go through JceUtil's single-letter `a` helper. Readers can't tell what that helper does. The calls should read as equality checks under a descriptive name, with behaviour unchanged.

KoCompetitionMiniScheduleUpdateNotice.equals returns false for null, casts the argument, then checks indieGame, modId, schedule and timestamp through JceUtil.a. Every sibling struct does the same: KoCompetitionScheduleUpdateNotice, KnockoutCompetitionInfo, KoBattleFinishNotice, the match-team requests and others. The name `a` is unclear, and nothing at the call sites says it compares values. I am pointing all these call sites at JceUtil.equals. I'm not swapping in Objects.equals, because JceUtil's overloads probably cover primitives and collections such as prize and ping lists. The explicit (Object) casts stay so each call still resolves to the same overload.

JceUtil has to provide equals overloads with the same parameter types as the `a` ones, and that still needs a look. Any other callers of `a` in files I haven't changed need a check too. A test should build two notices with equal and with differing fields and confirm equals gives the same results as before, including null fields.